The generated protobuf adapters wrap every scalar decode in an explicit cast, such as (Integer) or (Long), even though the adapter already returns that type. This clutter hides the real decode logic and makes the message classes harder to read and keep consistent. The casts should go, with decoding unchanged.

In CallRecordRequest's adapter decode loop, tags 2, 3 and 5 call builder.appid, builder.vuid and builder.timestamp with the result of ProtoAdapter.UINT32 or UINT64 decode, each cast to Integer or Long. The adapters are typed, so UINT32.decode probably already yields Integer and UINT64.decode yields Long. That makes the casts redundant. Removing them leaves the same call and the same value, so behaviour is unchanged. The tag 4 records cast on CallRecord.ADAPTER.decode is a separate case, and I leave it as it is.

I apply the same cleanup across the sibling messages: CallRecordResponse, SyncRequest, User, EngineItemInfo, XiaoAiCustom and DeviceLoginC2sRsp. That covers the STRING and BOOL decodes too, so all of them read the same way. The one thing to check is that each builder setter takes the boxed type the adapter returns, so that compilation alone confirms the change. Existing round-trip encode and decode tests should still pass, since the values and the overwrite and append order stay the same.